On the order screen, the count badges on the tabs go stale or wrong. Whenever the waiting-order counts arrive or are refetched on resume, the tab 1 badge is always redrawn with keepNum, whatever tab is selected. The tab 0 waitNum badge is never refreshed this way. Both badges should reflect fresh counts and follow the same rule as when a tab is tapped.

Today the waitNum observer always binds badgeViewMainte to tab 1's view and sets it to keepNum. It does this no matter which tab is selected. The existing comment says tab 0's badge shows waitNum and is bound only when another tab is selected, and that binding probably happens inside onTabSelected. So a count update can put the keepNum badge on tab 1 while tab 1 is the selected tab. It also leaves tab 0's badge holding an old waitNum. Because onResume calls queryWaitServeOrderCount every time, this mismatch comes back after each resume.

Rather than copy the tab-selection badge logic into the observer, I'll call onTabSelected with the currently selected tab, using homeTab.getTabAt(selectedTabPosition). Then one code path decides which badge goes where. This is only safe inside the observer, after waitNum.value is set, because onTabSelected dereferences it with !!. The listener registration stays where it is for the same reason, and I'll update the onResume comment to say "badges". A test should check that the badges match the selected tab after a count update and after resume.